The message screen's tab strip adapter still refers to the indicator library's navigator types and calls under short, meaningless names (a_2, c_2, d, a(), b(), c()). Nobody can tell from the code which call sets the text, the colour, the clip colour or the size. It also won't line up with the library's real public API once the other tab adapters in the app use the proper names. The tab strip should be written against the library's named adapter, title view and indicator API, with the same titles, colours, sizes and click behaviour as today.

Right now MessageTabAdapter extends commonnavigator.a.a_2. It overrides three methods that are all called a or overloads of it. The no-arg a() returns activity.tabTitles.size(). a(Context, int) builds a ClipPagerTitleView. a(Context) builds a LinePagerIndicator. Inside the title builder, a(...) is called three times with different argument types: a String for the title, an int for the #333333 colour, and a float for the dimen_19_dip size. b(...) sets the #ff1b3c clip colour. On the indicator, c(1) and a(Integer[]) set the mode and the single red #FF0000 colour. The only thing that tells the a(...) calls apart is overload resolution, which makes the code hard to review and easy to break.

The sibling adapters (FansTabNavigatorAdapter, ShowTitleAdapter, TmallSuperTitleAdapter) are moving to the abs package in the same change. They extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator, which return IPagerTitleView and IPagerIndicator. This class has to follow. If it stays on a.a_2, it targets a different base type from its siblings and will probably stop compiling once those old names are gone. I'll use fully qualified names in the signatures because that matches how this file already refers to the library.

The main risk is mapping each overloaded a(...) to the right named setter. The String goes to setText, the int colour to setTextColor, and the float dimension to setTextSize. b becomes setClipColor, c becomes setMode, and the array call becomes setColors. If I swapped setTextColor and setClipColor, the code would still compile but the normal and selected colours would be inverted. So I'll check each one against the argument type and the value. The values stay exactly the same: mode 1, a one-element colour array, #333333 text, #ff1b3c clip colour, and the dimen_19_dip size. The MessageTabClickListener that captures index, and the log line, stay untouched. I'll also check that MessageTabClickListener and MessageActivity don't call the old a-style methods on this adapter. Other remaining callers may need the same renaming.

A check should confirm that getCount matches the pager's page count through tabTitles. Each title view should show the title at its index with the two colours in the right roles, and tapping a title should select the same pager index. The indicator should render in line mode 1 in #FF0000.